Ad and HTTP calls currently return an unclear wrapper type, `rx.e`, that callers subscribe to through a cryptic `k(...)` method. Callers such as the web fragment's continue-game flow should work with plain RxJava `Observable`s and ordinary `subscribe` calls, so the code is readable and standard operators apply.

In the web fragment, both continue-game paths call `.k(new Action1<String>() ...)` on what `AdPreloader.loadAd` and `AdRequester.loadRewardVideo` return, and the callback runs `loadJs("continue_game()")`. Today `AdRequester.untilEnded` builds an `Observable` with `Emitter.BackpressureMode.LATEST` and `subscribeOn(AndroidSchedulers.mainThread())`, then wraps it in `new e<String>(...)`. That wrapper adds nothing the observable lacks and hides the real type behind an unclear name. I am dropping the wrapper so `untilEnded`, `loadAd`, `requestAd`, `loadRewardVideo` and the `ApiClient` fetch and post methods return `Observable` directly. Every `.k(...)` call becomes `.subscribe(...)`.

The fragment's two call sites switch to `subscribe` with the same `Action1` callbacks, so behaviour should stay the same. The tests also need to move to `Observable`: `AdsTest` and `HttpEngineTest` should still check that each ad request emits once on the main looper, and that each fetch keeps its own URL. Other users of `rx.e` probably exist and still need a look.